The mail address picker still shows its "phonebook not installed" toast through the standalone ToastUtil helper. Toast display is being folded into the shared mail utility as part of a wider utility cleanup. The picker should use that shared toast so it keeps compiling and behaving the same.

When the user picks the first option (`which` == 0), `MailAddressPickerClickListener` calls `startActivityForResult` with request code 6. If no contacts app can handle the intent, it catches `ActivityNotFoundException` and shows `R.string.phonebook_not_installed` via `ToastUtil.showToast`, casting the activity to `Context`. The utility classes are being consolidated: helpers are moving into `MailUtil` and `MailCommonUtil`, and permission code is moving into a subpackage. So this call should go to the shared toast helper, `MailUtil.showShortToast`, and the `ToastUtil` import should go too.

I am only swapping the helper. The message, the cast and the `which` == 1 branch to `MailHistoryActivity` keep their current shape. I still need to confirm that `showShortToast` gives the same duration as the old helper, and check whether anything else still imports `ToastUtil` before it is deleted. A test should simulate a missing contacts app and assert that the toast appears with that string and nothing crashes.